Each prayer-time screen's alarm toggle handler builds strings that nothing uses. The checked branch reads the switch's "on" text into a local that is never read. The unchecked branch appends an always-empty string to the "alarm off" toast. This dead code should go so the handlers read clearly, with alarm and toast behaviour left unchanged.

In timeuzohar, the checked branch of switch1uzohar copies getTextOn() into switchTextOn and never uses it. The else branch declares switchText1 as "" and concatenates it onto " Time Save And Alarm Off ", which adds nothing. The same pattern appears in urdufajar, urduisha, urduasar, urdumagrib, classasar, classmagrib and classisha. classfajar has only the empty-string part. So I'm cleaning them all together, which keeps the screens consistent.

I'm deleting the locals rather than putting the switch text into the toast. That would change what users see, and this is meant as a cleanup only. The toast literal stays exactly " Time Save And Alarm Off ", trailing space included. The AlarmManager cancel and the sharedData() calls are untouched. getTextOn() has no side effect that matters here, so dropping the call is behaviour-neutral. A test should check that the toast text and the alarm set and cancel paths are unchanged.